The byte-escaping helper in ViewModelUtils, escapeBytes, takes a parameter type that does not line up with the protobuf byte strings that callers want to pass in. Callers holding a protobuf ByteString need to escape it for readable output directly, without conversion or a compile error.

Right now escapeBytes accepts a ByteSequence. It only uses size() and byteAt(i): it sizes a StringBuilder from size() and loops over the bytes, escaping quotes and backslashes, writing C-style escapes for common control bytes and octal for other non-printable bytes. Protobuf's ByteString offers exactly size() and byteAt(int), so switching the parameter type to com.google.protobuf.ByteString keeps the body as it is. I also need to add that import. I'm choosing this over keeping ByteSequence and adding an adapter or overload, because the helper is just a byte-to-text formatter and the real inputs are probably ByteStrings.

The parameter keeps the name byteSequence, so the body needs no further edits. Every existing caller still has to be checked. Anything passing some other ByteSequence type will stop compiling and must convert, and the ByteSequence import may become unused. A test should cover empty input, a quote and a backslash, a common control byte, and a high or non-printable byte rendered as octal. That pins down that byteAt's signed result is still handled as before.